In the SI1300 camera's automatic gain control, a gain adjustment that already moves by at least one gain step should be the only change made that cycle. Today the exposure priority item still runs afterwards, so gain and exposure can both move at once, which makes the control loop jumpy.

Inside the priority loop, the gain case clamps gain11 to parms.mingain/maxgain and then to min.gaingang/max.gaingang. It then checks whether the new value differs from cam_state.gaingang by at least atom.gaingang*(1.0-1.0e-4). When it does, it calls a plain break. That break only leaves the switch, so the loop moves on to the next priority item, the exposure case (case 2). Its own comment says as much. The intent is that a real gain move should stop further adjustment, so the break is aimed at the wrong construct.

The fix is to use the labeled break already available, break loop, so that control leaves the whole priority loop. I assume the enclosing loop carries the label loop, and I need to check that it does, and that no per-item code after the switch still has to run. Another option is a flag checked at the end of each pass, but that adds state where a labeled break says the same thing directly. I'll update the comment to match. A test should start from a state where the gain moves by at least one atom and confirm that exposure stays unchanged in that cycle. It should also confirm that when the gain move is below one atom, the loop still goes on to adjust exposure.